When the user has not picked a theme, some screens can end up with text that is unreadable or missing its colour. The Today page's text should stay dark on its white cards, and the Application settings page should keep its layout's dark text. The sport details pace bars should also fall back cleanly when no theme text colour is stored, instead of trying to parse an empty or missing value. These defaults need to hold, and tests should guard them.

The Today page test currently checks only that `tv_hr_line` is not exactly `Color.WHITE` when no theme is set. That is a weak guard. A light grey or off-white on the white card would pass, yet be just as unreadable. What I actually care about is that the text is dark. So I'll compare `Color.luminance` of the current text colour against 0.5 and require it to be below that. With that, `assertNotEquals` is no longer used and its import goes. The settings flow in the same test already opens `ApplicationSettingsActivity` to reach the units row. I'll keep a reference to that activity and make the same luminance check on `tv_ic_display` before clicking `ll_ic_display_unit`. That pins down that this page also keeps its layout colour when no theme is chosen.

On the app side, `SportDetailsActivity` picks the pace bar colour with `themeColor?.globalTextColor == "" && TextUtils.isEmpty(...)`. When `themeColor` or its `globalTextColor` is null, the equality with "" is false. The code then falls through to `Color.parseColor` with a null string, which would probably throw. `TextUtils.isEmpty` on its own already covers both null and empty, so I'll reduce the condition to that for both pace bar branches. Other screens that read the theme colour may use the same pattern and still need a look. The tests should assert darkness, not one exact colour, so they don't depend on the layout's precise colour.